When the remote ad config in Firebase has no Unity gameId, or stores it as text rather than a number, the home screen's config listener throws before it saves the ad settings. Ads then never get configured, even for networks that don't need Unity. The config should load either way: a numeric or text gameId should become a string, and a missing one should simply be null.

Right now MainActivity's onDataChange reads gameId with getValue(Long.class) and wraps it in Objects.requireNonNull before calling toString. If the node is absent, requireNonNull throws, so firebaseAdsData is never assigned and createAds never runs. If the node holds a string like "7654321", reading it as Long probably fails as well, so a perfectly reasonable text value breaks the whole config. The Unity ID is one field out of many. It shouldn't decide whether AdMob or ironSource settings get loaded.

I'll read the raw value with getValue() as an Object and call toString() only when it is non-null. That covers both Long and String storage and yields null when the field is missing. I could catch the exception instead, but that would hide other failures and still lose text values. The same pattern exists in SplashActivity and GameActivity, so they get the same treatment. With requireNonNull gone, the java.util.Objects import goes too. Code that consumes getUnityGameID may now see null and should probably be checked for that. A test should show that a missing gameId still produces firebaseAdsData with a null Unity ID, with the other fields such as the interstitial mode intact, and that a text gameId comes through unchanged.